The generated fragment `Data` builders call a helper through the opaque name `n_2.c`. This says nothing about what it does and makes the fragment implementations hard to read and maintain. The helper should be callable under a descriptive name that states its purpose, and every fragment implementation should use that name.

In `GalleVanNorbeDexFragmentImpl`, the `Data` function imports `com.apollographql.apollo3.api.n_2` and calls `n_2.c(...)`. It passes the adapter, the selections, the type name string "GalleVanNorbeDex", and further arguments. Many sibling `*FragmentImpl` classes reach the same helper through the fully qualified `com.apollographql.apollo3.api.n_2.c`. Someone reading any of them cannot tell that this call builds fragment data from a resolver. I will call `buildFragmentData` in the same package instead. Keeping the package means call sites change only in the callee name.

Per the comments in sibling files, arguments are positional and the result is cast. So I leave their order and the values passed untouched and change only the name. The import here has to change along with the call. Every other file that uses `n_2.c` needs the same swap, and the declaration itself has to exist under the new name. A stray old reference would break compilation, so a full build is the main check. Beyond that, a test that calls `Data()` with the default `ListResolver` should still return a non-null fragment of the expected type.